The switch-account login callbacks all hold a field called `outer`. That gives chains like `outer.outer.storage` or `outer.outer.onActivityResult`, which are hard to read and make it easy to reach the wrong object. Give the fields descriptive names so each hop shows what it refers to. Behaviour must not change.

`ActivityResultForwarder` keeps the `SwitchLoginCallback` it was built with in a field named `outer`. It forwards `onResult` to `outer.outer.onActivityResult`. `SwitchLoginCallback` in turn names its `LoginPresenter` field `outer`, and `AccountErrorCallback` uses the same pattern. The trouble is only in the naming: two different types share the identifier `outer`, so a reader has to work out every time which level a chain stops at. I'll call the presenter field `presenter` and the callback field `switchCallback`. That way the forwarder's call reads `switchCallback.presenter.onActivityResult`.

The renames have to land together. `SwitchLoginCallback`, `ActivityResultForwarder` and `AccountErrorCallback` all read these fields, and the fields have no access modifier, so other code in the package may touch them too. I still need to search for any other `.outer` uses. Nothing about behaviour changes. That includes the request code 4 passed to the service locator and the `withoutCallback()` intent. So a test only needs to confirm the code compiles and that activity results still reach the presenter.